Several request parameters and callback overrides use names that don't match what they hold. In the request layer, `double` and `getAccountWithdrawTimes` both call their parameter `bizCode`, even though it is sent as `itemCode` or `withdrawCode`. The presenter's `double` takes `itemcode` in lower case, and a number of `unexpectedError`/`error` overrides name their throwable `e` while others use `t`. This makes the code harder to read and produces compiler warnings about overrides. The names should match the query keys and the supertype's names. Behaviour and the requests sent over the wire must not change.

Right now `ApiPresent.double(itemcode, type)` passes its first argument to `Api.apiService.double`. There the parameter is called `bizCode` but is annotated `@Query("itemCode")`. `getAccountWithdrawTimes` has the same mismatch: `bizCode` is sent as `withdrawCode`. So a reader has to look at the annotation to know what the value really is. In the anonymous `ApiCallback` objects, the `unexpectedError` and `error` overrides mostly name the throwable `e`. One `error` override already uses `t`, which suggests the callback supertype declares `t`, though I still need to confirm that. Kotlin warns when an override renames a parameter, because named-argument calls go through the supertype's names. These overrides only call `super`, so the mismatch gives nothing but noise.

The fix is to rename, not to restructure. The request parameters become `itemCode` and `withdrawCode` to match their query keys. The presenter parameter becomes `itemCode`, and the throwable in these overrides becomes `t`. I could instead rename the supertype's parameter to `e`, but that touches the shared callback interface and every other implementer, so aligning these overrides is the smaller step. I'll leave `networkError(e)` alone for now, on the guess that its supertype uses `e`, and check that. None of the `@Query` annotations change, so the URLs and parameters stay the same. The 6000-code handling in `double`, including its silent failures, also stays as it is.

One edge case matters. Renaming a Kotlin parameter breaks any caller that passes it by name. I need to search for `itemcode =`, `bizCode =` and similar named calls to `double` and `getAccountWithdrawTimes` and update them. After the change, the build should show no override-name warnings for these callbacks. A test should check that the requests built for `double` and for withdraw times still carry `itemCode`, `pn`, `type`, `v` and `withdrawCode` with the values passed in. That confirms the rename left the wire format unchanged.